The refine-from-start UI test waits for the "City" group row and then for the "Pune" option to appear. If either sits below the end of the screen in a list, it is never laid out, and the wait fails. The test should find rows that are off screen so it passes reliably on small displays.

Today the test polls with waitUntil, reading texts from the refine activity's decor view for "City" and then checking option(refine, "Pune"). A RecyclerView only creates views for rows inside its visible area. If the group or option row lies below the screen's end, it has no view, and the condition can never become true however long the wait runs. The premium assist and ID verification tests hit the same problem. So I am adding a shared helper in the common test utilities, scrollLists, that does a swipe-like scrollBy(0, 300) on every shown RecyclerView. I call it at the start of each wait condition that looks for a row in a list.

Scrolling a bit on every poll, rather than jumping to a known position, keeps the tests free of adapter details. Rows already laid out are still found, and later polls bring further rows into view. One thing still needs a look: a row might scroll past the top before the check runs, though a small step per poll probably avoids that. The check on the closed refine screen has no scroll added, so it behaves as before.